The particle code in the respawn anchor's display tick uses meaningless local names (d0, d1, d2, d3) for the spawn position and upward speed. This makes the code hard to read and maintain. The locals should carry descriptive names, and particle behaviour must stay exactly the same.

Right now the anchor's random display tick computes four doubles. d0 and d2 are the block's x and z plus 0.5 plus a random offset of (0.5 - nextDouble()). d1 is the block's y plus 1.0, which is the top face. d3 is nextFloat() times 0.04, the upward speed. All four go to Netherized.PROXY.spawnParticle as REVERSED_PORTAL with zero x and z velocity. The comment above already explains them in words, but the names say nothing.

I'll rename them to x, y, z and ySpeed. The expressions, the order of the rand calls and the call arguments stay the same, so the random sequence and the output do not change. This matches the similar renaming in the soul torch, glowing obsidian and zoglin particle code, so the project reads consistently. There is no behaviour to test. It just needs to compile, and a visual check can confirm the particles still rise from the top face.